Orientation checks across the catalog viewer compare raw integers, so getOrientation() results are tested against 1 and 2 directly. Favorites, go-to-page, the A–Z index, search result sizing and page layout all do this. A reader has to know that 1 means portrait and 2 means landscape, and comments end up saying "orientation 1" or "orientation 2" to explain it. The wanted outcome is for every such comparison to read as portrait or landscape using Android's standard orientation values, with identical behaviour. Code that decides single-page versus spread logic should be readable without memorising magic numbers.

In the favorite-page action, the orientation checks are bare numbers. When no pages are built yet, the spread count depends on whether the catalog info's orientation equals 1. The test for whether the current spread shows two pages compares the target's orientation with 2 in three OR'd clauses. Two later adjustments of pagePos, for the last spread and for the doublePageWithDoublePageStart type, also compare with 2. Nothing here is broken. The trouble is that the meaning lives only in comments like "Landscape (orientation 2)", and the same pattern repeats in GoToPageAction, GoToIndexAZAction, ShowSearchResultAction and Page.

These values appear to line up with Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). The comments call 2 landscape, and the sizing code gives half the screen width for 1 and a third for 2, which fits that mapping. So I will import android.content.res.Configuration and compare against those constants. I could define our own constants on the catalog classes, but that adds a second source of truth. I also think the orientation values probably come from the platform configuration in the first place, though I still need to confirm where getOrientation() gets its value. Turning this into an enum would touch every getter and setter, and it is more than a readability change needs.

The edge case that matters is the oddly parenthesised landscape condition. The first clause has the AND of orientation and the inner-page range grouped separately, and then it is OR'd with the other two. I will swap only the literal in each place and leave the grouping and operator precedence exactly as they are, so the logic is unchanged. The same applies to the pagePos adjustments, where the second one overrides the first for double-page-start catalogs. Any orientation value other than 1 or 2 behaves as before. The existing comments that mention "orientation 1/2" are still accurate and can stay.

The same substitution goes into the other action classes and Page, and probably into a few more callers that compare orientation. I should search the whole project for "getOrientation() == 1" and "getOrientation() == 2" so none are missed. For tests, a check that the two Configuration constants equal 1 and 2 pins the equivalence. The existing favorite-page scenarios still need to pass unchanged: for example, 10 pages giving 10 spreads in portrait and 5 or 6 otherwise, and in landscape spread 5 mapping to page 9 when pagesSize is 6.